The native ad base class still uses the old daily-limit check and the old preference accessor. The rest of the ad code, including the full-screen ads and the main and result screens, now relies on one shared loader base for the daily show and click limits. Native ads need to move to that same limit check and preference store. Otherwise their show and click counts may be stored where the limit check never reads them, and native placements may ignore, or be wrongly stopped by, the shared daily cap.

Right now `NativeAdBase` imports the limit helper from `app.ad` and calls `AdLoader.isLimitReached()` in two places. In `loadAd` it calls `success(false)` at once, before any coroutine starts. In `show` it reports "Arrive limit" through `listener.onError` after storing the caller's callback. Its listener's `onClick` and `onShown` increment "click_time" and "show_time" through `TApp.prefs`. The shared base in package `ad` decides the limit from "show_time" >= impTimes or "click_time" >= clickTimes, read from `TApp.sp`. If native ads keep writing through another accessor, their counts could drift from what the limit reads. So I point this file at `ad.AdLoader`, use its `isArriveLimit` property, and read and write both counters through `TApp.sp`, the same way `BaseFullScreenAd` now does.

I use the property directly instead of keeping a function wrapper. The base declares it as a computed getter, so every call still reads fresh preference values. The key names stay exactly "click_time" and "show_time", since the limit getter and the daily reset in TApp depend on them. The ordering in `show` stays as it is, with the callback assigned before the limit check, so error paths still reach this caller. One edge case: impTimes and clickTimes start at 0, and 0 >= 0 is true, so the limit reads as reached until `setImpTimes` and `setClickTimes` are both called. Where those get set still needs a look, along with any leftover references to `TApp.prefs` or the old `AdLoader` packages elsewhere.

A test should cover two things. First, with a counter at its limit, `loadAd` calls `success(false)` synchronously, and `show` delivers an "Arrive limit" error to the given callback. Second, after `onClick` or `onShown`, the matching key in `TApp.sp` has gone up by one and is visible to `isArriveLimit`.